Ad loading in this activity goes through a static ConfigAds entry point that takes the instance plus a raw default-argument bitmask and a trailing null. That is hard to read and fragile. The ad call should read like a normal instance call on the ConfigAds singleton, as other screens are moving to.

Right now initView calls ConfigAds.loadNativeBanner statically. It passes ConfigAds.Companion.getInstance() as the first argument, then the activity, the office_nativeBanner FrameLayout, the "ac_office" screen name, two nulls, a HideBannerAction wrapping the container, and NoOpAction.INSTANCE. After those it passes mask 24 and a null. The comment explains that the mask makes the two nullable arguments fall back to their defaults. Across the app the same operation goes by several unclear names (l1, n1, showAdsInContainer$default), and the obtuse calling style repeats everywhere. I'm switching to ConfigAds.Companion.getInstance().loadNativeAd with the same real arguments. I keep the explicit nulls and drop the mask and trailing null.

The explicit nulls now go straight to the method instead of being masked to defaults. I should probably check that loadNativeAd treats null the same as the old default for those two parameters. HideBannerAction and NoOpAction keep their positions. The existing comment about mask 24 is stale after this and should be reworded. The other ad call sites, including the Kotlin activities that use named callbacks now called onFail and onLoaded, change alongside. A test should check that a failed load still hides the banner container.